The older screens (address book, checkout address check, payment methods, offers and bundle offers, phone number verification, shop feed, moderation, external account linking, sharing, privacy settings, likes, drafts and bundle purchase/sale lists) have no way to reach their endpoints through the v2 API facade they are written against. They need facade calls with the same callback style as the existing v2 calls, hitting the same endpoints the v3 services use. Without them these screens cannot load or save anything, and the pre-checkout form cannot attach a newly added shipping address to an order.

The facade today is a set of static methods. Each one builds a Retrofit Call from one of the NetworkServiceProvider services and passes it to the shared apiClient with a PMApiResponseHandler, the way postListingCopy does at the end of the class. The older screens are built around that handler style. They need calls for addresses, payment methods, offers, bundles, phone verification, feeds, moderation, external connections, settings, sharing, likes, drafts and bundle history, and the facade has no entry for them.

I am keeping to the existing shape and not moving those screens onto the v3 services. Every new method reads the same way: where the endpoint is scoped to the signed-in user, it takes the user id from PMApplicationSession.GetPMSession().getUserId(). Where a caller already has a user id, as with the likes, bundle history and phone number calls, the id is passed in. The call then goes to apiClient.execute. The user service methods behind them target the same paths the v3 services use, so the server sees no difference. Some listing and bundle service methods, such as addOfferToLikers, postModerationVote, addBundleToOrder and the bundle offer calls, probably need to be declared in those service interfaces as well, and that still needs a look. The new model imports also need checking. ExternalServiceInfo, MyLikes, Feed and ListingSummaryCollection are used here, and I have to confirm they are already imported in this class.

Some endpoints expect a version parameter. The offer endpoints want version 3 and the payment-token endpoint wants "2", so I keep both as private constants and do not scatter literals. The offer version goes out as a string for the user and listing offer calls and as an int for the bundle buyer and seller offers. That has to match how each service method declares its parameter. Instagram and Pinterest linking share one private helper that differs only in the service id, "ig" or "pn_v2". The auth code travels under the same field name the v3 ExternalService sends. The Facebook timeline and search visibility flags are booleans for callers but go out as 1 or 0. The likes facets call reuses the filtered-likes call with a null maxId and a null trigger rather than adding another endpoint.

Adding an address returns the new address nested under "data", not a bare Address. So postNewAddress hands back a HashMap, and the pre-checkout form must change. It has to read data["id"] from that map and pass it to setShippingAddressChanged in place of response.data.id. The form still ignores errors there. The address check keeps a two-argument overload that sends a null flow type, for checks made outside a checkout.

Several edge cases need care. A null maxId means the first page in the feed, likes and bundle lists, so it must be forwarded untouched. Nulls for flowType and flowEntityId in getMyAddresses mean no flow. shareListing takes null external service ids and event ids when they are not given. postFacebookTimelineFlag documents that its handler may be null, so I should check that apiClient.execute tolerates a null handler. The tr_goal tracking JSON on the seller bundle offer may also be null.

A test should mock the services and pin down the outgoing arguments. It should check the session user id on the user-scoped calls, "3" and 3 for the offer version, "2" for the payment version, 1 and 0 for the two flags, "ig" and "pn_v2" for linking, and that null maxId and flow arguments pass through unchanged. It should also check that the pre-checkout form takes the id from the "data" map of a successful response and does nothing on an error.